Scaling a palette-based image, such as a 1-bit PNG of a single colour, through ImageUtils.scale loses its colours, so the camera dialog's poster preview looks wrong. A scaled image should keep the colours of its source, whatever its storage type.

Right now scale builds the result with the same type as the source. The only exception is TYPE_CUSTOM, which it swaps for TYPE_INT_ARGB. For TYPE_BYTE_BINARY and TYPE_BYTE_INDEXED that is a problem. The BufferedImage(w, h, type) constructor gives those types a default colour model instead of the source's palette. A solid red 1-bit image therefore gets drawn into a buffer that probably can't represent red, and bilinear interpolation at the edges would need colours that aren't in any small palette anyway. I could rebuild the result with the source's IndexColorModel, but interpolated pixels would still be squashed onto the palette. Widening these two types to TYPE_INT_ARGB, the same way TYPE_CUSTOM is already handled, is simpler and keeps both colour and alpha. Every other type stays as it is.

A test should build a 64x48 TYPE_BYTE_BINARY image with a two-entry black/red palette and fill it red. It should then scale it by a non-integer factor like 2.5 and check that an interior pixel, say (80, 60), reads back as Color.RED.rgb.